MultiRoleWrapper has tests for equality, hash code and string form, but none for three behaviours people rely on. The first is the delayed hover in a cascade of menus: it should close the next menu and open the item's submenu, and leaving the item before the delay ends should cancel that. The second is the presenter role: it should pass submenu open and close callbacks on to its delegate, but not for its own root menu. The third is setEnabledState on an edit field, which should switch its text watcher on and off. These paths need coverage so a regression shows up at once.

MultiRoleWrapper takes on different roles depending on what it is built from. With an int and a k.f_2 cascade it acts as a hover listener. With an l.i_2 presenter it acts as a menu callback. With an l.m_2 edit field and an int it wraps another MultiRoleWrapper whose target is an a0.h1_2 holding the watcher in field c. The existing tests only check equality, hashCode and toString. I want each of these other roles tested through its public entry points, using a small recording implementation of k.o_2 that notes "closed" from b and "opened" from k.

For hover, I put two menus in the cascade's list, each with its own recorder, and point the item's submenu at the first menu. Calling c(first, item) should do nothing right away. I advance the main looper by 100 ms and check that the second menu's recorder is still empty. After another 150 ms the second menu should have seen exactly one close, and the first menu's callback should have been asked to open the submenu. For cancellation, I hover again and then call e(first, null) straight away. Even after 300 ms of idling, the second menu's record should still hold only one entry. I deliberately avoid pinning the exact delay. The test only brackets it between the two looper advances, so changing the timing slightly would not break it needlessly.

For the presenter, k(root) should return false and not reach the delegate, while k on a submenu of root should return true and forward. Calling b on another submenu of root with true should reach the delegate as a close. It should probably also close the root menu through root's callback, so I assert that root's recorder sees one "closed" and that the delegate sees "opened" then "closed" in that order.

For the edit field, I reach the g2.i_2 watcher through the two target hops. Then I check that setEnabledState(false) clears its c flag and setEnabledState(true) sets it again. The cast chain is brittle, but it is the only way to observe that flag. Everything runs under Robolectric, so ShadowLooper and the application context are available. The imports for List, ArrayList and the assertions probably need checking at the top of the file.